In the sample-rate lookup, the API-level check compares against a bare 17, and the audio service is requested through a constant reached via the activity instance. Both work but are hard to read and draw lint warnings. I want the check written against the named Android version and the service constant read from its declaring class, with behaviour unchanged.

Right now getBestSampleRate reads android.os.Build.VERSION.SDK_INT and compares it to the literal 17. The comment above says AudioManager.getProperty and PROPERTY_OUTPUT_SAMPLE_RATE only exist from API 17, but the number alone does not say which release that is. The AudioManager is then fetched with coronaActivity.AUDIO_SERVICE, which is a static field reached through an instance. It compiles, but it reads as if the value depended on the activity, and lint flags it.

I'll import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the `>=` bound stays exactly the same. I'll also import android.content.Context and pass Context.AUDIO_SERVICE, the same constant the activity inherits. Nothing else in the branch changes: the null check on the property string stays as it is. A test only needs to confirm that the same sample rate comes back on devices at API 17 and above, and that the fallback path still runs below it.